The accessors in ServerBanner for ad_catepid and ad_serveid have misleading, misspelled names: getAad_catepid, setAad_catepidd_url, getAd_prodid and setAd_prodid. Each should be named after the field it reads or writes, so callers and bean-style mapping find them.

Right now ServerBanner backs ad_catepid with getAad_catepid and setAad_catepidd_url, and backs ad_serveid with getAd_prodid and setAd_prodid. The doc comments exist only to warn readers that the names don't match the fields, and that no getAd_serveid or setAd_serveid exists. Anything that maps by property name would probably miss these fields or invent phantom properties called aad_catepid and ad_prodid. The neighboring ad_url accessors already follow the plain pattern, so I'm renaming these two pairs to getAd_catepid/setAd_catepid and getAd_serveid/setAd_serveid. Once the names are right, the warning comments are no longer needed.

The field names stay as they are, so any JSON keyed on field names is unaffected. Callers of the old method names will stop compiling, so I still need to check the project for uses of getAad_catepid, setAad_catepidd_url, getAd_prodid and setAd_prodid. I'm not keeping the old names as aliases, because the whole point is to remove them. A test should set each field through the new setter and read it back through the matching getter.